In the share setup for WebActivity, the entry stored at key 4 of shareMap sits in a local variable called `qq`, even though that slot is the WeChat favorite target. Readers of the share code are misled about which platform that entry serves. Rename it so the name matches its purpose, without changing how sharing works.

The share method builds one OnekeyShareInfo per target and puts each into shareMap under an integer key before passing the map to ShareDialog. The object put under key 4 is built the same way as the others. It gets the title, shareUrl and the add_to_head string as content. It gets a null bitmap when imageUrl is empty and the image URL otherwise. Only its variable name is wrong, since `qq` suggests a QQ target. I am treating slot 4 as WeChat favorite. I will call it `wechatFavorite`, which describes the target and fits how the other entries, such as copyUrl, are named.

This is a rename of a local variable only. The key 4, the content string, the image handling and the ShareDialog call all stay the same, so nothing else in this method has to change. Whatever reads key 4 inside ShareDialog depends on the integer, not the name, but I should check that mapping once to confirm 4 really is the WeChat favorite slot. A test would be a behavioral no-op check: the map still has the same keys and field values.